The ScheduleDay model keeps the day's colour in a field named `label`. The table loader fills that field from the "ScheduleDayColor" column, so the name misleads anyone reading or using the model. The field should be named for what it holds, and nothing about parceling or loading should change.

Right now ScheduleDay has a package-private String field called `label`. The Parcel constructor reads it and writeToParcel writes it, between endTime and hasEvents. In ScheduleDayTable the loader fills it from the "ScheduleDayColor" column. So the field holds a colour value, and calling it a label hides that. I'll rename it to `color` everywhere it appears. That means the field declaration, the read in the Parcel constructor, the write in writeToParcel, and the assignment in ScheduleDayTable. The column name stays as it is.

Parcelable order has to stay exactly the same: title, startTime, endTime, then the string, then hasEvents as an int. Otherwise anything parceled before the rename won't read back correctly. Because the field is package-private, other classes in the package may still use `label`. I'll need to search for them so the build doesn't break. A test should build a ScheduleDay with a colour, write it to a Parcel, read it back, and check that color and hasEvents come through unchanged.